In Database.query, the local that holds the engine's ABI selector is called `runner`. That name suggests something that executes the query, not a numeric code passed across the native boundary. It should be renamed to match what it holds, so readers of the binding code are not misled.

Right now `query` resolves `QueryEngine.abiSelector(engine)` into an int named `runner` before taking the handle lock. It then passes that int to `Native.databaseQuery` along with the UTF-8 SQL and the binding arrays. The value is an ABI selector, a code for the native side, and nothing in it runs anything. So `runner` is a poor name. The same pattern appears in the transaction query path in `Integrator`, and I'm renaming it there too, along with other vague locals in nearby wrappers, so the query paths read alike.

I'm choosing `selector` because it matches the method it comes from. `Snapshot` uses `engineCode`, which would also be accurate, but that rename is a separate question. This is a pure rename: the evaluation order, the null-bindings fallback and the arguments sent to `Native.databaseQuery` all stay the same. No new test is needed. The existing query tests for each engine should keep passing unchanged.